When an image is shared into the add-item screen, the screen sits in the source-pick phase while the shared image loads, so it can open a picker the user never asked for. While a share loads, the screen should show processing. On failure it should return to a clean source pick with the error visible.

Right now handleShareUri sets phase to Phase.SourcePick with source ImageSource.Gallery before loading the bitmap. The screen probably reacts to SourcePick plus a set source by launching the matching picker, so a share triggers a gallery picker on top of the shared image. The fix is to put the state into Phase.Processing while the share loads. On success, onImageCaptured takes over as before. On failure I now have to set phase back to SourcePick explicitly, because it no longer stays there on its own. I also clear source to null and keep the error message, and the comment needs updating to match. I prefer this over adding a separate "from share" flag, since the phase already describes what the screen should show.

I still need to check that the UI's handling of Processing without a bitmap doesn't expect originalBitmap to be present. Tests should pin down three things. During the load, phase is Processing. A null bitmap leads to SourcePick with source null and the error set. A successful load goes through the normal capture path.